The dynamic booking introduction screen can keep showing its loading indicator when the banner loading path does not finish through the inner block that handles the result. Loading should always be cleared once the fetch is done. Also, concurrent changes to the screen's UI state, such as loading versus button texts, should not overwrite each other.

Right now updateLoading(false) sits inside the inner block that also calls updateBanners with zoneInfo.data. If that block is conditional, or is skipped for some result, the loading flag is never reset and the screen stays in its loading state. I will move the reset just after that inner block, still inside the outer coroutine, so it runs after the banner handling whatever happens inside. I still need to check what that inner block is, probably a condition on zoneInfo or a withMain hop. If it was a main-thread hop, the reset now runs on the coroutine's own dispatcher. That is acceptable for a StateFlow.

The second issue is that both updateLoading and the button-text setter do a read-copy-write on mutableUiState.value. Called from different coroutines, one write can undo the other's field. Using MutableStateFlow.update makes each change an atomic compare-and-set, so no field is lost. A test should cover two cases: a fetch with no usable banner data must still end with isLoading false, and setting the button texts while loading toggles must keep both results.